In the order list, cancelling an order can remove the wrong row. If I press confirm in the cancel dialog and then tap cancel on a different order before the server replies, the successful reply removes the newer row rather than the one I actually cancelled. The removal should always apply to the order that was confirmed, or do nothing if that order is no longer in the list. Separately, return orders whose status is "已完成" never show that label. A recycled row can even keep another order's status text. All four return statuses should display correctly.

Right now the adapter keeps one field, currentCanclePosition, which the click handler sets. The confirm dialog reads it to pick which order to send to the presenter. callBackPresenter reads it again when the reply arrives, and when flag is 0 it calls removeAtPosition(currentCanclePosition). Because the field changes on every click, any click between confirm and the reply moves the removal to whatever row was clicked last. That is a real data-integrity problem in the UI: the user sees an order vanish that they never cancelled, and the one they did cancel stays visible.

I don't want to reuse the position itself, even if I snapshot it at confirm time. Positions shift when rows are removed or data is reloaded, so a stale index could still hit the wrong row or run past the end. So in the confirm listener I will capture the OrderBean itself as pendingOrder. In the callback I will look it up with data.indexOf and remove only when the index is 0 or more. If the list was refreshed or the item is gone, indexOf returns -1 and nothing is removed, which is what I want. One thing still needs a look: whether OrderBean overrides equals. If it doesn't, indexOf matches by reference, which suits this case; an equals based on orderId would also work. The cancel, confirm and delete branches of cancleOrConfirm all go through this path, and since the capture happens before the switch, all are covered.

The status label has a separate, smaller cause. returnStatusStr holds four entries, but binding only sets text when salesReturnStatus is between 0 and 2, so status 3 ("已完成") falls through and the row keeps its recycled text. Raising the upper bound to 3 matches the array length and stays in range. The comments on both the field and the array describe the old behaviour, so I'll update them too.

Tests should check three things. Confirm on row A, then click row B before a successful reply, and only A is removed. If A has been removed or the list reloaded before the reply, nothing is removed. A return order with salesReturnStatus 3 shows "已完成".